Two ad-configuration problems need fixing. An entry string whose fourth to sixth comma-separated fields are not numbers, such as "often" or an empty field, should be rejected like any other malformed entry, with every value falling back to 0 or "". And a direct Unity interstitial load currently does nothing when its placement is already ready; it should show the ad right away.

The entry parser in ralph checks only that fields 0 to 2 parse as longs and that fields 3 and 4 are non-blank. Field 4 set to "often" passes that check, and field 5 is not checked at all, so an empty sixth field gets through too. Those values are probably parsed as longs later, which would throw instead of falling back. I'll require isNumeric on fields 0 to 5, instead of adding more blank checks. I still need to confirm that isNumeric returns false for an empty string, because the empty-field case depends on it. In the test, I'll add both bad strings to the existing loop. That loop already asserts the numeric fields sum to 0 and kind plus url is "".

In AdManager's direct Unity path, show is only called from onUnityAdsReady after initialize, inside the !UnityAds.isReady branch. If the placement is already ready, the call simply ends and nothing is shown. Adding an else branch that calls UnityAds.show with currentActivity is the smallest fix, and it leaves the initialize path unchanged. The new test sets the network to "unity", preloads "game#ready" and then calls loadInterstitial with "direct". It then asserts that "ready" is no longer ready. That assertion probably relies on the test's UnityAds double clearing readiness on show, which still needs a look.